When a size pre-draw listener is being cleaned up and the ViewTreeObserver it was registered on is no longer alive, the code throws a NullPointerException and leaves the listener attached. Cleanup should instead detach the listener without crashing, so it does not linger.

In the lambda case that receives a ViewSizeSource, a ViewTreeObserver and a SizePreDrawListener, the code checks observer.isAlive. If the observer is dead, it throws a NullPointerException outright, so removeOnPreDrawListener is never called. The comment above it admits the listener is left in place. Once an observer dies, the view hands out a fresh observer, and the listener probably ends up registered there. Crashing in that case is wrong, and the listener leaks.

Catching the exception would stop the crash but still leave the listener attached. So when the captured observer is not alive, I go through source.view.viewTreeObserver, which is the view's current observer, and remove the listener there. When the captured observer is alive, I keep the existing removeOnPreDrawListener call on it. I also rewrite the comment to describe the new behaviour.

A test should cover both paths: no exception when the captured observer is dead, the listener detached from the view's current observer in that case, and the alive path still removing from the captured observer.